Download rows in the list don't update properly. Progress and status updates for a running download either miss their row or land on the wrong one, and the status text overwrites the file's name. Newly added downloads go to the top of the list, but the view animates the insertion at the bottom. Each update should show on the row of the download it belongs to, the name should stay intact, and new entries should appear at the top.

In the adapter, both the update method and refreshById find the row by comparing the incoming id with item.getId(). Callers such as DownloadSizeTransaction are meant to identify a download by its download id, and they will pass task.item.getDownloadId(). So the comparison has to use getDownloadId() on both sides, or no row matches. The update method also writes its string argument, newName, through setName, which replaces the file name with status text. It should go through setStatus instead. The duration and resolution refresh from the file metadata stays in the same Realm transaction. The loops don't break on a match, so if more than one item shares a download id, every match is handled. That probably doesn't happen, but it's worth a look.

The sheets and dialogs that add a download (VideoDownloadDialog, DownloadOptionsDialog, TwitterVideoSheet, FacebookDownloadSheet) call notifyItemInserted(menuItems.size() - 1). At least the VideoDownloadDialog and DownloadOptionsDialog paths insert with menuItems.add(0, ...), so those calls should notify position 0. A test should check three things: a refresh by download id notifies the matching position; an update changes the status but leaves the name unchanged; and an insert notifies position 0.